Every screen that parses a server reply has to cast the JSON helper's result to the reply class, and cast again when it takes the first user out of a login reply. These casts clutter the handlers and add nothing. Callers should get correctly typed values without casting.

In this signup fragment the verify-code handler casts the parsed reply to VerifyCodeRet, and the signup handler casts it to UserRet. On code 1 it then casts ret.getUser().get(0) to UserInfo before passing it to UserManager.setUser. The probable cause is that JsonUtil.StringFromJson returns a plain Object and that UserRet.getUser returns a raw list. If so, each caller repeats the same cast. I plan to give the helper a type parameter that is inferred from the assignment target. It keeps taking the TypeToken-built Type that callers already pass, so no call site has to change how it builds the type. I also plan to type the user list as UserInfo.

A mismatched TypeToken still fails with a ClassCastException at the assignment, as it does now, so behaviour does not change. All the other handlers that cast this helper's result, in the login, init, signup, comment, head info, first page and publish screens, need the same cleanup. Any UserInfo import left unused should go, but this file may still use UserInfo elsewhere, so it needs a look. A test should check that a code-1 reply still stores the verify code and sets the first user.